The widget code no longer builds against the current shared weather library and logging setup. WeatherService now lives under the oldarchitecthure package, and its per-request data type is called DataToUpdate. The temperature formatter and the Logger have also moved. The widget utilities, view model, worker, provider info and module should use the current locations and names. Widgets must keep scheduling updates, passing along which weather data to refresh, and showing the current temperature with its degree unit.

Today WidgetUtil imports Logger from logging.tree and WeatherService from no.renrolor.yrcommon.service. WidgetInfo and addWidgetToList carry a WeatherService.WeatherRequest. getTemperatureText hands the value straight to TemperatureFormatter.formatTemperature from the common util format package. None of these names line up with the library anymore. WeatherService sits in no.renrolor.yrcommon.oldarchitecthure.service, and the type that says which data to refresh is WeatherService.DataToUpdate. The formatter is app.forecast9.TemperatureFormatter, which exposes formatTemp. The logger is logging.Logger.

I could add a type alias or a thin wrapper under the old names. That would only hide the move, and the other widget files need the real names anyway, so I update the references directly. The formatter is the one place with a behavioural risk. formatTemp probably returns only the numeric part, with no unit. To keep the widget text unchanged, I wrap its result in context.getString(R.string.degrees, ...), which means WidgetUtil now imports R. I still need to check that the degrees string exists and takes a single argument. The rest of WidgetUtil keeps its logic. In particular, addWidgetToList still skips a widget that has no stored location id and only logs it, rather than adding one with an empty location.

The same rename has to reach every file that shares the type. WidgetProviderInfo.dataToUpdate, WidgetViewModel.updateWeather and getWeather, WidgetWorker's per-widget requests, and WidgetModule's imports all move to DataToUpdate and the oldarchitecthure packages. Otherwise WidgetInfo no longer fits what the worker and view model expect. A test should check that getTemperatureText wraps the formatted value in the degrees resource. It should also check that the DataToUpdate stored on WidgetInfo reaches the forecast request unchanged.